The ad consent holder, like other components, takes and subscribes to the event bus through an unclearly named type, `P7.c_2`, and calls like `i(this, false)`. We want every component on one shared bus, the standard greenrobot EventBus, so registrations and posts are readable and consistent across the app.

Right now AdConsentHolder takes its bus as a `P7.c_2`. In its init block it subscribes itself with `eventBus.i(this, false)`. ContactNameResolver builds the singleton with `P7.c_2.b()`. Other parts of the app post through a different accessor, `b.a.a.c_2.a().d(...)`, as the game activities and PrefsActivity do. That mix of opaque types and accessors makes it hard to check that publishers and subscribers share one bus.

I'm changing the constructor to accept `de.greenrobot.event.EventBus` and to subscribe with `register(this)`. ContactNameResolver will pass `EventBus.getDefault()`. ClientCache moves to the same default instance and to `register`, and LoginSession, Profile and the game activities move to it and to `post`. I'm taking the bus as a parameter instead of calling `getDefault()` inside the holder, so the existing injection stays in place. I still need to check that the holder's subscriber methods follow EventBus naming so `register` finds them. A test should confirm that an event posted on the default bus reaches the holder.